File transfers over WebRTC can send corrupted or incomplete data. A single read from the input stream may return fewer bytes than a chunk needs. If the file ends early, the sender carries on silently. Every chunk should be filled completely, and a truncated file should fail with a clear error.

Today the send loop works out a `chunkLength`, adds it to `bytesSoFar` and calls `inputStream.read(buffer)` once. It then logs `read` as if the buffer were full. `InputStream.read` only promises at least one byte, so network or content streams often return less, and -1 at end of file. The rest of the `ByteArray` then holds zeros, yet `bytesSoFar` has already moved forward by the full length. That corrupts the file with no error.

I will read in a loop with the offset form of `read` until `chunkLength` bytes arrive. If the stream returns a negative count before that, I clear `chunkBuffer` so no partial data lingers, then throw an `IOException` saying the file ended before `fileSize` bytes. I also want the outer loop to keep going while `chunkBuffer.position() > 0`, so data still waiting in the buffer is probably flushed after the last read. In that extra pass `chunkLength` can be zero, and the inner loop then does nothing. Tests should use a stream that returns small short reads and check the output matches byte for byte. A second test should give a stream shorter than `fileSize` and expect the exception.